The Robolectric Compose screen tests each carry the same boilerplate. Every class builds a RuleChain that wraps StubServerRule, ComposeHostRule and the compose rule. Every class also defines its own private `shown` helper, and some classes make it substring-matching while others don't. This duplication makes new screen tests noisy to write and easy to get subtly wrong. The tests should declare just the stub server and the compose rule in a plain, ordered way. Waiting for on-screen text should be one shared, consistent call that says explicitly whether it matches by substring.

Today MyBrandScreenTest sets up StubServerRule as the outer rule, then a ComposeHostRule, then createComposeRule, all through RuleChain. Its `open()` helper and the pending-review check both poll with `waitUntil(10_000)` against a private `shown` that counts nodes from `onAllNodesWithText`. The membership tests repeat this nearly word for word. Only the `substring` flag varies, and it lives inside each class's copy of `shown`, where a reader of the call site can't see it.

I want two shared extensions on the compose rule in the testing package. `awaitText` takes text, an optional `substring` and a `timeoutMillis`. `shows` is the plain boolean check, for waits that combine it with other logic, such as the invite-code poll that reloads the code on each pass. The rules become two `@get:Rule(order = …)` fields: stub first, compose second. That keeps the stub server wrapping the compose rule, as before. The catch is that ComposeHostRule no longer sits between them, so whatever it set up has to move into the compose-side setup or the shared test helpers. I need to look at what it did before dropping it. If I keep a local `shown` in each file, the substring mismatch can drift again. Pushing the flag to the call site makes it visible.

Timeouts and matching must not change. MyBrandScreenTest keeps its 10-second exact-text waits, and the substring tests pass `substring = true` explicitly. Once the local helpers are gone, the `onAllNodesWithText` and RuleChain imports in each file should go too. The existing assertions, such as the submit message and the brand ending up "pending", stay as they are. They are what shows the refactor kept behaviour the same, together with every affected screen test still passing.